The template picker has no thumbnail for the "Blank" entry of any content folder, so it shows an empty cell for new documents, sheets and presentations. Each folder's Blank template should show its own placeholder picture, so users can see what they are creating.

Right now loadThumbResourceToMap does nothing, so mTemplateThumbMap stays empty. getTemplateThumb calls intValue() on whatever the map returns, so it would throw for any key. The template list adapter builds its key as item.path + "/" + item.name, for example "docx/Blank". It only asks for a thumbnail when isTemplate(key) holds, and that probably checks this same map. So Blank cells get no image at all. The fix is to fill the map with the three Blank keys, "docx/Blank", "xlsx/Blank" and "pptx/Blank", using the same "folder/file" form the adapter builds.

I map them to the existing home_thumbnail_dummybg_wordpdf, _sheet and _slide drawables rather than adding new art. That needs the import of com.privenex.docmaster.R, and I should confirm those drawables exist in that package. The map is static, so I'm not scanning asset folders. No real templates ship yet, so a comment notes that any later asset template adds its own key here.

A test should check that isTemplate returns true for each Blank key and that getTemplateThumb returns the matching drawable. It should also check that an unknown key is not treated as a template, so the adapter never reaches the intValue() on a missing entry.